The articles screen still routes its one-time effects through the old contract types, ArticlesEffect.NavigateToArticle carrying ArticleData. The view model and screen now emit and consume the shared article models. The effect collector should open the tapped article from the current effect type and hand the screen the article model it now expects.

Today ArticleEffectCollector is a FlowCollector of the contract package's ArticlesEffect. It matches NavigateToArticle and passes value.article, an ArticleData, to onArticleClick. The view model is now typed against app.article.ArticlesEffect, and ArticlesScreen takes an onArticleClick over ArticleUiModel and collects model.events. So the collector's types no longer line up with either side, and the file probably stops compiling once the old contract types go away.

The fix is to retarget the imports, not to add a mapping layer. The collector becomes a FlowCollector of app.article.ArticlesEffect, its callback takes ArticleUiModel, and its single branch matches OpenArticle, whose article field is already an ArticleUiModel. The effect interface is sealed, so the `when` stays exhaustive without an else. A future effect would then have to be handled here explicitly. I also update the KDoc to name OpenArticle.

A test should check that emitting OpenArticle invokes the callback exactly once with that same ArticleUiModel. Any remaining callers of the old ArticleData-based callback still need a look.